On the spot and futures trade pages, the pair sheet's search box does not list the page's markets. Typing something like "eth" should show the matching market drawn from the app's full market list. A spot page should offer only spot markets and a futures page only futures markets. Users pick the pair to trade from this sheet, so it must return the right kind of market.

Today the search fragment takes its results from marketSearchViewModel.searchResults (in DEFAULT_MODE). When no items are pending at load, it also watches recentSearches in mode 1. Those live values probably never carry the full market list. searchResults is also being used by the zone screen as a one-shot "tapped symbol" channel that opens a chart, so it is the wrong source for a list. The data the box should filter already lives in the app-wide MarketAllViewModel. I point the default-mode observer at its marketListData and the mode-1 observer at its loadingState. The observer class and the rule of observing the second source only when pendingItems is empty stay as they are. I also update the comments so they say what is watched.

That list holds every market, spot and futures together. A plain symbol match would therefore put futures rows on the spot sheet and the reverse. In filterByKeyword I keep only MarketDataUIEntity items whose isFutures() equals drawType.isFutures(). Items of other types and entries with a null symbol are still skipped. Tests should cover both pages. On the spot sheet, "eth" must list ETH/USDT but not BTC, and tapping it must switch the page to ETH/USDT. On the futures sheet, the same search must list the futures ETH market. Any typed results area also needs to be visible while text is present.